The search test claims to cover the search that a test category's toolbar opens, but it never touches that screen. It builds a bare Activity and pushes the "test_page" triple onto the legacy module's channel itself. That only shows that the channel handler starts SearchActivity. It does not show that the category screen's toolbar search action sends that event. If the menu item were miswired, or the category screen stopped emitting, the test would still pass. I want the test to reach the search the way a user does, through the category screen's toolbar, so the whole path is exercised.

Right now openSearch creates a throwaway Activity with Robolectric and calls LegacyModule.INSTANCE.emitPair with a Triple of that activity, "test_page" and NavigationTarget.START_SEARCH_ACTIVITY. It then waits for the next started activity and checks that it is SearchActivity. The old doc comment says it stands for TestsCategoryActivity.startSearch, but nothing ties it to that method. The test copies the event instead of causing it. The channel handler gets exercised; the category screen, its menu, and whatever code emits the event do not.

I want the user's route instead. The tests tab opens a category through TestsCategoryActivity.Companion.start. So I call that from a plain host activity with a category id and name, for example "ssc" and "SSC Exams". I catch the intent it starts and build TestsCategoryActivity from that intent. This way the activity gets whatever extras the real launcher puts in, and I don't hand-build an intent that could drift from the real one. After setup I idle the main looper so the toolbar menu gets inflated. I reach the toolbar through getBinding().containerItem.toolbar. I need to check that getBinding is callable from the test; if it isn't, I'll look the toolbar up by id.

For the click, I call performIdentifierAction on the toolbar menu with the video_list_action_search id from the ui module's R, and assert it returns true. That assertion matters. If the menu item is missing or nothing handles it, the failure names that cause, instead of showing up later as a timeout waiting for a started activity. It also fixes the expected id, which is odd for a tests screen. I'll confirm that this is really the menu item the category toolbar uses for search. After that, the existing waitFor on getNextStartedActivity and the SearchActivity class check stay as they are.

Lifecycle needs care. The category controller has to be torn down in tearDown, like the others. openSearch may run more than once per test, so it should also destroy any earlier category controller before it builds a new one. Otherwise the old one leaks and probably keeps a subscription on the process-wide channel alive. There is ordering risk in the started-activities queue too. Two things land there: the category start, then the search start. Each waitFor consumes one, so the second read gets the search intent. The direct LegacyModule import goes away, and Toolbar, TestsCategoryActivity and assertTrue come in.

The alternative the old code invites is to keep emitting on the channel and just assert in a separate test that the menu item exists. I don't think that's enough. It would still not show that pressing the item sends "test_page" with the category activity as context. Driving the real click covers the menu, the emitter and the handler together, and the rest of the test is unchanged.

The tests that follow should pin down three things. The search action is present and handled on the category toolbar. Pressing it starts SearchActivity. The rest of the existing flow still works from that intent: a submitted term is searched on the backend, the results tabs show "All Results" first, and a found test series opens its page. The class doc comment gets updated to describe the entry as the category screen's toolbar search.